The generated Epoxy model for the "confirm rules" row does not line up with the Epoxy model API. Its overrides carry short, unclear names such as w, m, a, b, d and t, and their signatures and argument orders differ from what the library's base class declares. The class should implement the real hooks: creating a holder, setting an id, pre-bind and post-bind validation, adding to a controller, and unbinding. Then the model registers, binds and validates like any other Epoxy model, and the code can be read and kept up to date.

Right now ByPartsModel_ extends ActionClickListener and tags every method except confirmRules() with @Override. The names and shapes do not match EpoxyModel or GeneratedModel. w() takes no ViewParent and returns a plain EpoxyHolder. a(holder, position) and b(position, holder) pass the holder and position in different orders, and the pre-bind hook has no EpoxyViewHolder at all. u(position, message) puts the position first. d registers with the controller through e. confirmRules() sets its string id through n. Against the real library these cannot override anything, so creating, binding, adding and validating do not reach this model.

I'll rename each method and match its signature to the library. createNewHolder takes a ViewParent and returns ActionClickListener.ActionClickHolder. The id(long) override calls super.id. handlePreBind takes an EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and then the position. Both call validateStateHasNotChangedSinceAdded with the message first and then the position. Their message text does not change. addTo still calls epoxyController.addInternal and then addWithDebugValidation. confirmRules() calls id("confirmRules"). unbind stays empty. I'm not adding adapter shims or keeping the old names alongside the new ones, because duplicate entry points would hide the mismatch rather than fix it.

The sibling generated models have the same problem and need the same work: TellenixCreditCardModel_ (whose listener setter should call onMutation), ReorderModel_, CountryModel_ and TellenixCityModel_. For those last two, the duplicate t1(Object) has to go so that a single unbind remains. A test should check that the class compiles with every @Override in place. It should also check that confirmRules().addTo(controller) adds the model, that the string id is applied, and that changing the model between adding and binding fails with the pre-bind message.